Several test classes open the search screen the same way: start the main activity, click the search menu item, and take the next activity as a SearchActivity. SearchTest keeps that as a private helper, while FavouritesTest and AudioLookupTest repeat the three lines inline. The steps should live in one shared place, so a change to how search is reached is made only once.

In FavouritesTest, the tests aStarredPhraseTakesANoteThatCanBeChangedAndCleared and aNoteBeingEditedStaysWithItsPhraseWhenItsRowScrollsAway each call startMain, then shadowOf(main).clickMenuItem(R.id.action_search), then next(main, SearchActivity.class). AudioLookupTest does the same, and SearchTest already wraps it in a private static openSearch. All of these extend AppTestCase, which already holds startMain and the other shared helpers. I'll move openSearch into AppTestCase as a protected static method. AppTestCase then needs the SearchActivity import. I won't copy the private helper into each class, because that only multiplies the duplication.

In FavouritesTest, both tests then simply call openSearch(). MainActivity is no longer used there, so its import goes, and SearchActivity stays because the tests still use that type. shadowOf is probably still used elsewhere in the file, so that needs a check before its import is touched. AudioLookupTest drops both MainActivity and the shadowOf static import. SearchTest loses its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one.

Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.